The expand results screen and the expand screen both keep their list adapter in a public field named `Freq`. The name says nothing about what the field holds, and the same name points to two unrelated adapter types. Every caller that reaches into these activities has to guess what `Freq` means. Each field should get a name that says what it is, so the code can be read and searched reliably.

In ExpandResultsActivity, `Freq` is the FilterAdapter attached to `resultsList`. Its `selectedPosition` and `items` are read in `saveSelectedResult` to pick the bitmap to save, and it is refreshed in `onResume`. In ExpandActivity, a field with the same name is a ProportionAdapter attached to `resizeList`, and it is used to call `selectDefaultRatio`. The name is unclear and describes neither role. The collision makes it easy to confuse one field with the other when reading the click handlers. I am renaming them to `resultsAdapter` and `proportionAdapter`, since each name then says what the adapter shows. Behaviour does not change at all: the same instances are created, attached and used in the same places.

Both fields are public and are read from outside their activities, so every external access has to follow the rename. ExpandResultsObserver pulls the results adapter to insert new images. ClickRouter resets `selectedPosition` to 0 before launching BillingActivity. ViewClickHandler calls `selectDefaultRatio` on the reverse click. There are probably other readers, so I will search the project for `.Freq` and fix whatever the compiler flags. A successful build is the main check. A simple test is still worth having: after the activity starts, the RecyclerView's adapter should be the same object as the renamed field.